ShoppingMallActivity's memory callbacks cast the activity to Context every time they call Glide.get, even though the activity already is a Context. This adds a redundant cast and an import that exists only for it. The code should read cleanly and keep the same memory-release behaviour.

In onLowMemory and onTrimMemory the activity passes itself to Glide.get as (Context)this. The class extends BaseActivity, so `this` is already a Context and the cast does nothing. The android.content.Context import is probably used only by those casts. I'll drop the casts and then remove the import. First I need to check that nothing else in the file uses Context, or compilation breaks. The same cleanup is happening in nearby code that still has explicit findViewById casts and a repeated holder cast, so this fits that tidy-up.

Behaviour must not change. onLowMemory still clears Glide's memory cache. onTrimMemory still clears it an extra time for TRIM_MEMORY_UI_HIDDEN and still passes every level to trimMemory. Glide.get resolves to the same overload, so there is no logic to test. A successful build is the check, plus maybe a quick manual trim-memory trigger.